Underline and strikethrough on cell fonts are mixed up. Setting the underline through setUnderline paints a line through the middle of the text instead of under it. Files read and written through xls and xlsx do not keep the two flags apart in the way the painter and CellFont read them. An underlined cell should show a low line and a struck one a line through the text, and a plain cell in the same font should show neither. Both flags should also survive saving.

The TextStyle fields do not mean what their names say. setUnderline writes subscript, the underline field is what CellFont reads as the strikethrough, and strikethrough holds the subscript. The painter in AbstractCanvas draws its decoration line at y - getAscent()/3 when subscript is set. That line sits through the text, so a real underline comes out looking struck. Meanwhile BookReader, RecordWriter and PackageContext map b/strike/u/vertAlign onto the fields by their names. I am keeping the field layout and documenting it on TextStyle. Then I align the readers, writers and painter to it, with isUnderline for u, underline for strike and strikethrough for the subscript vertAlign. The font-reuse check also has to compare isUnderline. Otherwise a plain cell painted after an underlined one in the same font probably keeps the underline.

The paint test sets three rows: one underlined, one plain, one struck. For each it finds the pixel row with the most non-white pixels. The decorated rows must beat the plain one by more than 10 pixels, and the underline row must lie more than 2 pixels below the strike row. A companion file test checks that styles.xml gets u and strike and no vertAlign, and that the flags come back unswapped.